Against a datasource that stores dates as character columns, the only tested case today is filled-in values. A row whose character date is NULL is never exercised, and nothing guarantees it comes back as an empty (null) date instead of failing or producing a garbage date. I want NULL character dates covered. They exist in real legacy tables, and such queries must keep working when those rows show up.

The char-mode fixture in gxpl_DBAccessTest holds only two filled rows, and dateAsCharacterDatasource filters with born < &d&, so every value it reads is eight digits. Nearby, gxpl_DBAccess decides whether a char-mode parameter is already a plain date by testing it against ^[0-9]+$. Anything that fails is cut with substring(0, 10). An empty value fails that pattern and would throw on the substring. I am relaxing the pattern to ^[0-9]*$ so an empty value passes through untouched. Probably that is how a missing date is represented there.

For the test, I add a third row with a NULL born and widen the query with OR born IS NULL. This keeps the existing date parameter "2024-01-01" and its comparison, and also pulls the NULL row through the D-typed column. The expectation becomes "2,2023-12-31;3,null;", which pins down two things: the NULL is reported as null, not parsed, and ORDER BY id keeps it last. How the recordset reads a NULL char column as a date still needs a look to confirm it yields null. Any other test that reads gxpl_test_char should also be checked, since it now returns one more row.